The main navigation screen does not respond to booking events. When someone signs in, adds or removes a booking, buys an excursion, or picks a new language or country, the countdown widget, the app shortcuts and the Trips tab badge are not refreshed. The other tabs also keep showing screens built for the old bookings, language or country. Tapping a tab in the bottom bar is not recorded in analytics either. The app should keep these surfaces up to date after each booking event. It should also log each bottom-bar tap as a global navigation event, using the tab's label.

Today NavigationActivity hosts the four tabs and implements NavigationView, CanNavigate, LogoutView and UpdateBottomNavigationView. In onCreate it subscribes to logout events through LogoutModule's subscriber, on the main thread, and passes each event to LogoutEventHandler. Nothing equivalent exists for booking events. When bookings, locale or country change, the widget, the shortcuts and the Trips badge stay as they were, and the tab stacks keep their stale fragments. The bottom-bar listener only calls navigation.reselectTab with the item id. It records nothing, so analytics never sees which tab was chosen.

The booking side is already modelled in the compkit events package: BookingEventsModule, BookingEventsView and a handler. That handler does the widget, shortcut and badge work. What is missing is a host that subscribes and reacts. The logout wiring is the pattern to follow. I create the handler with BookingEventsModule.createBookingEventsHandler(this, this), subscribe to bookingEventsSubscriber().observe(), switch to the main thread, and call handleBookingReason for each event. The subscription goes into the same disposables, so onDestroy releases it with the rest. I could put this in each tab's fragment instead, but the badge and the tab clearing belong to the activity. A single subscription here is therefore the simpler choice.

The activity then implements BookingEventsView. updateBadge already exists and already matches what the handler needs: it creates the Trips badge or removes it. The new callbacks each clear a different set of tabs, because each event happens in a different tab:
- An excursion purchase happens in the Search tab's stack, so onExcursionPurchased clears the primary tab and that flow starts fresh.
- Bookings change in the Trips tab, so onBookingsChanged clears the non-core tabs.
- The language is picked in Account, so onBookingLocaleChanged clears the secondary tabs.
- The country can be picked from more than one place, so onBookingCountryChanged clears every tab except the current one.

The Navigation methods clearPrimaryTab, clearNonCoreTabs, clearSecondaryTabs and clearOtherTabs still need a check. I have to confirm they exist with those meanings and that none of them tears down the visible tab.

For analytics, the item-selected listener calls NavigationAnalytics().trackGlobalElement(item.title.toString()) before reselecting. Using the title sends the visible label, such as "Search", rather than a resource id, which is what reporting wants. The cost is that the values will change with the language. Tracking inside the listener also means a tap on the already-selected tab is logged, since that tap still reaches reselectTab. That is acceptable, because it is still a global navigation tap.

Edge cases: events may come from background threads, hence observeOn(mainThread) before any view work. Restoration with a savedInstanceState happens after the subscription is set up, so early events should still reach a live handler. The class comment should describe the new behaviour.

Tests should cover three things. First, tapping the Search tab in the running app logs a globalNavigation event with globalElement=Search. Second, signing in updates the countdown widget and the shortcuts. Third, the Trips badge follows whether there are bookings. A check that the relevant tabs reopen after a locale or booking change would also be worth adding.